The test host's "page.callSdk" command calls the page's JavaScript bridge directly on the test thread. A real page calls it on the WebView's bridge thread, so tests cannot catch bugs where page events touch views off the UI thread. The host should simulate the real threading.

Right now Host handles "page.callSdk" by looking up the "JsHandler" JavaScript interface on the shadow WebView and invoking callSdk reflectively on the calling thread, which is the Robolectric main looper thread. That hides a real problem: SdkWebView's callSdk goes straight to mCallback.onPostData, which touches views, while a real page reaches it on a non-UI bridge thread. The SDK side is moving that work onto the UI thread. The host needs to reproduce the real thread so the test depends on that hop being there.

I'll wrap the reflective call in a FutureTask, start it on a new thread named "JavaBridge", and block on get(). Blocking keeps the command synchronous, and get() rethrows any invocation failure wrapped in an ExecutionException, so errors still reach the test. The work posted to the main thread only runs when the looper is idled. So WebAndDataBridgeTest has to call host.settle() after each page.callSdk before it asserts on host.last() or on the loading view being gone.